The tutorial test only checks the opening step. After the tent is placed and the done dialog is closed, it asserts that the arrow moves to the tent with a "Tap it to collect" prompt. It stops there. The tutorial now goes on to placing a Barracks and then ordering a Rifleman, and nothing walks a new player through those steps. The test should follow the tutorial the way a player does, tapping whatever the arrow points at through the tent, barracks and rifleman steps. A break anywhere in that chain should then show up as a failure.

Right now the test starts a new player at step 1. It opens the build menu, picks the entry found as "BuildMenu$3" and taps the confirm button on the pending building. It waits for the "cross.png" sprite and taps it. Then it expects the HUD text "Tap it to collect", the arrow parented to the tent, and the current default mission to be 2. That describes an old second step. After the tent the tutorial now asks the player to place a Barracks and points the arrow at the HUD's build button. The assertions have to change to match.

The clearest check of a guided flow is to act only on what the arrow points at. So I'll add a small helper that takes the arrow sprite's parent, casts it to RectangularShape, taps it through GameHost.tap, and then runs the host for a few ticks. Running runUntil with a predicate that always returns false and a count of 10 is the simplest way to let animations and scene changes settle. The other choice is to look up the Build button, the Military tab and the Barracks entry by name, as the tent step already does with "BuildMenu$3". That would only re-test the menus and leave the arrow itself unchecked. Following the arrow checks both the pointing and the flow at once.

Confirming a building and closing the done dialog happens twice now, so that goes into a second helper. There's a timing edge I need to handle. The confirm button probably shouldn't be tapped while the build menu's "dialog_bg.png" is still on screen sliding away, or the tap may land on the menu. So the helper first waits until that sprite is gone. Only then does it tap confirmButton, wait for "cross.png" and tap it. The tent step can use the same helper, which means I no longer need to keep a reference to the tent.

After the tent step, the test should assert the "place a Barracks" text, the arrow parented to buildButton, and mission 2. Next I tap okButton to dismiss the step text, then follow the arrow three times: Build, the Military tab, the Barracks. The pending building should be a MilitaryBuilding whose getInfo().getName() is "Barracks". The cast is deliberate, because if it fails the wrong building came up and the test should fail on it. After confirming and closing the dialog, the text should read "order a Rifleman" and the arrow should sit on the barracks itself.

For the last step I tap okButton, follow the arrow once to open the barracks shop, and wait for "Rifleman" text in the scene. Then I follow the arrow again to order it. At that point barracks.getOutput().getItem() should become non-null, the arrow should go back to the barracks, and the mission counter should read 3. I'm assuming the shop's arrow target is a RectangularShape as well. If it isn't, the cast in the helper will fail, and that still needs a look when I run it.

The imports change accordingly: Building2 goes out, MilitaryBuilding and RectangularShape come in. assertSame stays, now comparing against buildButton and the barracks. The test name should describe the whole sequence. Every wait is bounded by a runUntil budget, so a stuck tutorial fails rather than hanging. No production code needs to change for this.